The headless command-file runner of the management console only prints "Unknown command" for every line. It should run real management commands against the saved server connections. When a connection or call fails, it should report a readable reason on standard output, just as the dashboard's status line does.

Today ServerConnection can be given a connector and asked to disconnect, but callers have no way to ask whether it currently holds a connector. The readable failure text lives only in ServerConnectionDashboard. There it is a protected static reason() that walks to the innermost cause and returns its message, or the class's simple name when the message is null. The command-line runner needs both pieces. It connects each connection at its first command, reports a connection that fails once and leaves it out, and prints errors. It has no dashboard to inherit reason() from.

So I move reason() onto ServerConnection as a public static and point the dashboard's two status messages at it. I add isConnected(), which checks for a non-null fConnector. The loop guard against a self-referential cause stays as it is. A test should pin down that a nested exception yields the innermost message, and that a cause with a null message yields its simple class name.